Logging out from the shared drawer menu does not reliably show the "logged out" confirmation. The logout handler in DrawerActivity configures a dialog it expects to already exist, and in the activities that now use the shared drawer that dialog probably has not been created, or still holds settings from an earlier use. Logging out should always show a fresh confirmation with the logged-out title and message. Both DrawerActivity and the activity its drawer code came from also carry many unused imports left over from the split, which should go.

When the user logs out from the drawer, DrawerActivity hides the change-password item, retitles the login/logout item to R.string.login, and then calls setTitle, setMessage and setCanceledOnTouchOutside on the mMaterialDialog field. Nothing in this handler creates that dialog. Its creation probably stayed behind when the drawer handling moved into this shared base class for MainActivity and FavPrayerTitleActivity. So the handler depends on some other path having built mMaterialDialog first. If none has, logout probably fails on a null dialog. If one has, the earlier dialog's state and buttons can carry over into the logout message.

I considered creating the dialog once in an onCreate of DrawerActivity. But each subclass then has to call through in the right order, and the dialog is still shared across unrelated messages. Building a new MaterialDialog(DrawerActivity.this) right in the logout path is simpler. That path then owns the dialog it shows, and nothing from an earlier use leaks in. The rest of the builder chain and the menu item updates stay as they are. Only the starting point changes. I still need to check that any other method in DrawerActivity that reads mMaterialDialog either builds its own dialog or comes after this point. I also need to check that subclasses do not rely on the field being set beforehand.

The import lists need cleaning on both sides. DrawerActivity still imports Bundle, RecyclerView, Html, ScrollingMovementMethod, ImageView, TextView, the nav-drawer adapter, SetFav, FavItem, LoginResponse, Progress and the retrofit classes, none of which the drawer code uses. The other activity still imports the drawer, menu, toolbar, fragment, NoteController and SQLException types it no longer needs. A test should log in, open the drawer, log out, and check that the logged-out title and message appear. It should also check that the menu shows the login entry with change-password hidden, and that logout works in both activities without any other dialog shown first.